UploadedFileList is built on an unclear base class named k_2, and other screens in the app are moving to the standard AppCompatActivity. Its base class should be AppCompatActivity, and the screen should expose the same zero code constant that the other activities now carry, so helpers can treat every screen the same way.

Right now UploadedFileList extends k_2, which is imported from a package named g. It is unclear what that class is. The shared upload listeners, such as UploadSuccessListener2 and UploadCompleteListener, are being retyped to take an AppCompatActivity as their host, so this activity has to be an AppCompatActivity too, or passing it to them probably stops compiling. The cleanest fix is to extend androidx.appcompat.app.AppCompatActivity directly and swap the import. A thin wrapper class would only add another layer of indirection.

pdfOpenerClass, classActivity and MainBottomSheetActivity each gain a public static final int zeroCode set to 0. I add the same constant here so the listeners can read it from any host in the same way. The existing fields and onCreate signature stay as they are. A build check should confirm that every place constructing a listener with this activity still compiles, and that the screen still opens and lists uploads.